In the home feed, a tribe's thesis that comes in on a pull-to-refresh can lose its 转发 (forward) button. This happens when its row was last used for a thesis with no tribe. Tribe theses should always show forward, and theses with no tribe should never show it.

In the thesis branch of VH_LunTi's binding, groupId is built as map.get("groupId") + "". When it is empty or "null", the code sets item_lunti_zhuanfall and item_lunti_buluo to GONE. In the else branch it only decides about item_lunti_buluo, based on groupName, and never touches the forward button. ViewHolders are recycled, so a holder that last bound a tribe-less thesis keeps its forward button GONE after it is rebound to a tribe thesis. That matches what the user sees after a pull-down.

The fix is to set item_lunti_zhuanfall to VISIBLE at the top of the else branch, so both branches set it explicitly. I'll also reword the comment to say the forward button shows otherwise. The tribe label logic stays as it is. Resetting visibility in a shared spot before the branch would also work, but that hides the intent.

The test should mirror the existing forward test, this time for a thesis. It posts a tribe-less thesis, opens ActivityHome, adds a tribe and a tribe thesis, then pulls down. It then asserts that item_lunti_zhuanfall is shown on the new row and still hidden on the tribe-less one.